Several fields on Actor have names that do not match what they hold. The tile Y path is called pathTimes, the fine X and Y positions are gender and queueHead, the path length is pathStep, per-step speeds are attackers, and the actor size is turnSpeed. Code that reads or tests movement is therefore misleading and easy to misuse. The fields should be renamed to describe their real meaning, with behaviour left exactly as it is.

Actor stores the movement state under names that mislead. move() shifts pathX, pathTimes and attackers in step, so pathTimes is really the tile Y of each waypoint and attackers holds each step's MoveSpeed. pathStep counts the queued waypoints, capped by the pathStep < 9 check. The teleport-style reset computes gender and queueHead as tile << 7 plus turnSpeed << 6, so those are the fine X and Y and turnSpeed is the actor's size. attackerCount is incremented when movement breaks out early, so it is a stall counter, and idleCycles is set from the path length when an NPC sequence starts, so it is really sequencePathLength. I am renaming these to pathY, pathSpeeds, pathLength, fineX, fineY, size, stalledCycles and sequencePathLength. I am doing a rename rather than adding accessors next to the old fields, because two names for one value would keep the confusion alive.

Every reader has to move together: ActorMovement, the NPC update handling in ResultTask, and PlayerSyncTest. Others probably need a search too. The test assertions keep the same expected values, for example 10 * 128 + 64 for fineX, pathLength 2 after two moves, and RUN in pathSpeeds[0]. That pins down that only the names change and the arithmetic stays the same.